In the bargain action's default branch, the "Enter ID" prompt no longer fits the rest of the project: the clock it reads from the network initializer and the dialog call it uses are out of step, so the prompt cannot open as intended.

Today the default case builds a ChatActionHandler with byte 2. It reaches through task.listener as a NetworkComponentsProvider, then its appContext as a NetworkInitializer, and reads clock into a local typed as Clock. It then calls PageLauncher.showInputDialog with an InputResultHandler. The declared type of that clock field probably differs from Clock now, and the input-dialog path probably runs through PageLauncher.openTextFields and its own handler type. I will type the local to match the field and call openTextFields with the matching handler. I prefer that to a cast or an adapter, because I want one dialog path, not two parallel ones.

The behaviour should not move. The record, the chat handler, the clock, the (byte)3 and false flags, the three translated strings and the default ID all pass through as they do now. The default ID is the profile ID with dots turned into underscores, followed by "_bargain_". Other call sites that still use the old names still need a look. A test should check that the prompt opens with that default text and receives this record, the handler and the clock.